The trip details binding gives its views generic names that hide their purpose. These include tripsRecycler, icon, titleView, subtitleView, detailView, dividerTop and dividerBottom. Two are plainly misleading. The view called dividerTop is actually the certificate/file download control and gets a click listener. The view called icon is the dialog's close button. Anyone reading the dialog code in MyTripsPagerItemFragment or the binding's visibility logic has to work out which view is which. I want every view field named for the role it plays (passenger list, route, aircraft details, close, file download, passengers divider), with behaviour left exactly as it is.

In the flight details binding, the constructor clears tags on tripsRecycler, titleView, subtitleView, detailView and dividerBottom. The update pass, run when flags & 3 is set, gives the recycler, the title and the bottom divider the same passengersVisibility. It sets the route string on subtitleView and the aircraft type plus registration text on detailView, and detailView gets detailsVisibility. So the views are really the passengers recycler, the passengers title, the route text, the aircraft details text and the passengers divider. The names just don't say so.

I'll rename the fields in AbstractTripDetailsBinding to match those roles. icon becomes closeButton, because the fragment dismisses the dialog from its click listener. dividerTop becomes fileDownloadView, because it gets the CertificateClickListener. I considered leaving the fields alone and only adding comments, but the fragment is where the confusion happens and comments in the binding wouldn't help there.

The constructor parameter order has to stay exactly as it is. The Javadoc warns that subclasses pass views in a specific order that differs from the field order. I'll rename the parameters where they sit and update that comment so it names the file-download view and the passengers divider as the last two. If I swapped arguments by accident it would still compile, since several of the types are identical (TextView or View), and the wrong views would end up wired silently. So I'll check FlightDetailsBinding's super call against the new names. In this class the references to update are the tag clearing and the setVisibility/setText targets. The local aliases routeView and details keep working once they point at the renamed fields. In the fragment, subtitleView.isSelected, tripsRecycler.setController, icon's and dividerTop's click listeners all move to the new names. I also need to search for any other users of the old names, and for any layout XML whose ids drive these fields.

A test should inflate the binding with a flight that has passengers and one that doesn't. It should check that passengersRecycler, passengersTitle and passengersDivider share one visibility. It should check that routeText shows the origin/destination and one-way/round-trip text, and that aircraftDetailsText shows the type and registration. It should also confirm that clicking closeButton dismisses the dialog and clicking fileDownloadView starts the certificate flow.